The generated data-binding classes, this panchang item binding among them, call the ViewDataBinding base through opaque single-letter methods: f, h, g, a and c. No one can tell which method maps the view tree, which sets the root tag, which schedules a rebind, which executes bindings and which reports pending work. The binding classes should use the library's real, readable method names, so they match the base class API and can be maintained.

In ItemPanchangLayoutBindingImpl, the public constructor passes the view tree to f(root, 4, sViewsWithIds). The private constructor clears panchangLayout's tag, then calls h(root), sets mDirtyFlags to 0x1 under the lock and calls g(). The class overrides a() to reset the flags and c() to report whether any flag is set. Going by what each does, these are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll call those names directly. For mapBindings I'll use the full form, which takes null for the binding component and null for the includes alongside the root, the count 4 and sViewsWithIds. I'll also make executeBindings protected, because that is how the base declares it. I'm not adding a local alias, since that would keep the two naming schemes side by side.

The slot count stays at 4 and the casts of bindings[1] to bindings[3] don't change. The comment that mentions h(root) needs its text updated too. The other binding impls (blog, language, mantras, category, popup banner, cart) need the same renaming or they won't compile against the base. A test should inflate the layout, check that the root tag is set and that hasPendingBindings() is true until executeBindings() runs, then false afterwards.